The home feed's video entry points have no test coverage: the live mini video preview, the inline video slider, and the audio mini player can break without anything failing. The slider also misbehaves when a video comes back from fullscreen. The playback position and playing state it restores can be wrong. Every slide that has ever been bound also keeps listening for the return, so several slides may try to rebuild at once. The slider should resume the returning video where it left off, with only one slide reacting, and these home flows should be pinned by tests.

In the slideshow adapter, each time a slide is bound it creates a new local BroadcastReceiver for "video_fullscreen_received". It then calls unregisterReceiver on that same new object before registering it. The object was never registered, so that unregister does nothing. Every bound slide therefore leaves a receiver behind, and one broadcast reaches all of them. Each one whose current player has a video format calls setPlayerView on its own wrapper.

The second fault is inside onReceive. It calls setPlayerView first and only then reads getCurrentPosition and isPlaying from PlayerFactory.getCurrentPlayingPlayer(). setPlayerView resets the media of that same player, so the values it reads afterwards no longer describe what was playing in fullscreen. The seekTo and setPlayWhenReady that follow then restore the wrong state. The fix is to read position and isPlaying first, then rebuild the view, then apply them.

For the leak, I'll keep the receiver in a field on the adapter. On each bind I unregister the previous receiver before creating and registering the new one, so only the last bound slide's receiver stays registered. One alternative is a receiver per slide, tracked and removed when the slide is recycled. The slider library's recycling hooks make that heavier than the problem needs. Another is a single adapter-wide receiver that looks up the active slide, but it would need slide state that the bind method doesn't keep today.

There are edge cases. On the first bind the field is null, so I should confirm LocalBroadcastManager.unregisterReceiver tolerates null. "Last bound" may not always be the slide that went fullscreen, because the slider can bind neighbours ahead of time. That still needs a look, though it is no worse than every slide rebuilding at once. The comment above the receiver should also say that only the last slide's receiver stays registered.

The tests go in the Robolectric videos test. A helper starts MainActivity after stubbing the remote config and the home articles endpoint, loading the home fixture JSON from the test resources. The first test stubs /api/live and waits for the home mini video to become visible. It checks that the title is "La Télé Live" and that the preview player has the LIVE uri at volume 0. Clicking it should show the videos screen's player on the live stream with playWhenReady true.

The second test sets videos_position_fr to 1 so the video cell lands at index 1 of the news list, scrolls to it, and clicks the wrapper's parent. It then checks several things. The play button is GONE. The inline player is the one PlayerFactory reports as currently playing, its uri is the stubbed /stream/v1.mp3, and it reaches isPlaying. Tapping the fullscreen button should start FullscreenVideoActivity, and building that activity from the intent should hand it the same player instance. In the radios test, once the stream is playing, switching to the news tab should show the home audio mini player holding that player with the title "Radio Un". Its close button should clear playWhenReady and make the mini player INVISIBLE.